When someone types into the vehicle capacity search, the entry for creating a new capacity vanishes as soon as the text stops matching it. That leaves no way to add a capacity that isn't listed. The create option should stay visible whatever is typed.

Today the filter walks `fullVehicleCapacityList` and keeps an item only if the constraint text appears in it. It checks the lowercased name, the raw name, the string forms of length and breadth, and further conditions after those. The create entry is probably a `VehicleCapacity` whose name contains "Create". It has no real dimensions, so any search that isn't a substring of its label drops it. A user searching for a capacity that doesn't exist then loses the very option they need.

I'll add a check at the front of the existing condition so any item whose name contains "Create" always passes. The entry keeps its place in the list. Appending it after the loop would move it and duplicate it when it also matches. The check is case-sensitive and matches on a substring. A real capacity with "Create" in its name would also always show, which I can live with. A test should filter with unrelated text and confirm the create entry is still in the results next to the genuine matches.